When the teacher list request in the grade screen fails or errors out, nothing happens: the teacher tab never appears and the user gets no feedback. When the list comes back empty, the tab is added but probably not tracked for sorting. The teacher tab should always appear, and failed requests should tell the user to try again.

In GradeActivity the teacher-list callback builds a teacher tab only in two cases. The first branch, whose full condition still needs a look, probably covers a non-empty result. The fallback runs only when `teacherList.getResult().size() == 0`. That fallback adds an empty `TeacherList` tab to `mTabs` but never adds `R.string.common_str_teacher` to `mTabsNum`, so `sortTabs` probably has no key for it. Both `onError` and `onFailure` just print or ignore the problem, so on a network failure the tab set is missing the teacher tab. The second request further down fails just as silently.

My fix is to turn the fallback into a plain else that also records the tab number. Then I have the failure callbacks call `onSuccess(null)`, so one code path builds the empty tab. I also show an `R.string.error_try` toast. A null result now has to land in the else branch. I need to check that the first condition guards against null before it calls `getResult()`. For the second request I only add the toast. A test should cover the tabs and their order on success, on an empty result, on an error and on a failure.